Calls to processApi are written inconsistently across the view models. Some pass the view model itself as the first argument, and named arguments use differing labels such as api, request, call, apiCall, viewModel and modelVM. We want one plain, uniform calling style that stays stable if processApi's parameters are renamed or reshaped.

In this view model, both calls pass `this` as the first argument to processApi, even though processApi is called from inside the view model. postLogoutAccount also labels its callbacks with onSuccess= and onError=. Elsewhere, the same helper is called with many different labels for the request lambda and the receiver. Because callers depend on those labels, any cleanup of processApi's signature would break them. I will drop the explicit receiver and pass the request, success and error lambdas by position. The call in BaseHomeListFragment goes through viewModel.processApi, so the receiver is probably implicit already.

The behaviour must stay the same. logoutInfo still gets postValue(info), and deleteAccount still emits UiEvent.LogoutSuccess on success or UiEvent.Error(e.errorMsg) on failure. One risk is overload resolution. Some sites use one-argument lambdas and others use two (such as `_, data`), so I need to check that positional lambdas of each arity still pick the intended overload. Every other processApi call site must switch to the same style, and the ones I have not gone through yet still need a look. A compile of the whole project plus a check that each view model still emits the same events is the useful test.